Two things break in the campus app today. First, after the app process restarts, submitting a news item from the news screen fails even though the user chose to stay logged in. The teaching-system token only lives in memory, so it is empty while the remembered login still exists in the stored preferences. Second, a long chat message does not arrive whole: a message of several hundred characters shows up cut short for every session, the sender's included. Submissions should work after a restart, and chat messages of any reasonable length should appear in full.

SubmissionActivity reads Constant.TEACH_TOKEN directly when it builds its request. After a restart that static is the empty string, while the remembered login has already written the token into the "token_teach" preferences under "token". The fix is to fall back to those preferences when the static is empty, and to keep the static as the first source when it is set. The test for submitting from news currently hides the bug because it assigns Constant.TEACH_TOKEN itself. It should instead write only the preference, the way a remembered login leaves things after a restart, and then go through the news screen into SubmissionActivity.

For chat, ChatActivity puts a TextLineCodecFactory with NUL delimiters on the connector. A single JSON message is one frame, and a long one goes past MINA's default decoder line limit, so the client never shows it whole. The existing chat test even accepts this: it checks only that the echoed content is longer than 300 characters and is a prefix of the 600-character text. I will keep the framing as it is, because the server uses the same NUL-ended UTF-8 frames and the close() path relies on the filter named "codec". I will build the factory first and raise its decoder max line length to 1024 * 1024, with a short comment saying why.

The test's Peer uses the same codec, so its decoder needs the same raised limit. Otherwise the peer's own session would probably choke on the full-length frame it now receives. Other clients or the server may also have line limits. I still need to check that the server does not cut long frames itself, because the row can only show the whole text if the whole text is sent.

The chat test should be renamed to say what it now claims. It should still check that "大家好" reaches every session. Then it should check that the 600-character message appears in the list row exactly as sent, not merely as a prefix. I will drop the prefix-length check on the peer's copy, because the list row is what the user sees.